The person-picking tests cover only the talent-type picker fragment, which the test hosts itself. The screen the app actually opens to pick on-site people of one role, SearchPersonActivity, has no test at all. Nothing checks that it lists only that role's people, narrows the list as the user types, returns the chosen people to the caller, or offers a way to add someone new. A regression in any of these would break project staffing unnoticed. The tests should cover this screen as a user drives it, against the test server's data.

The picker test class currently holds only the SearchPersonFragment case. It signs in as ZHANG before each test and resets TestServer afterwards, and its comment says nothing in the program hosts that fragment. The activity that project forms probably open to choose site people is untested. The project screen tests change with it: they stop fetching the talent list over raw OkHttp and drive the pickers through the UI instead. That makes the picker screen itself worth pinning down in its own test.

I'll seed the data straight into the "certificates" collection. I need a small helper that inserts a row with an id, userId 1, a talentName, talentType 5, a credentialLevel holding the role name, and a certificateNo. I'll add two 施工员 people, 郑六 and 钱七, and one 测量员, 孙八. The third person is the edge case: someone of the same talent type but a different role must not appear.

I'll launch SearchPersonActivity with Robolectric, passing the extras "type" as "1" and "tag" as "5". That is the mode in which the test expects the screen to pick by site role. The screen should title itself "施工员" and label its add button "添加施工员", and I'll read both from the decor view with WorkTests.text. The recycler should settle at two rows, which I'll check with the existing rows helper. Typing "钱" into the searchView EditText should narrow it to one row.

Next I'll click that row and tap tv_save. The activity should finish with result code 1007. Its result intent should carry a "result" serializable list whose first StaffTypeBean has talentName 钱七. I'm going through shadowOf for the result and not through a host activity, because that checks the exact contract callers rely on. Finally, btn_add should start AddTheScenePersonActivity, and P1Tests.next gives me the started intent's component to compare. That needs new imports: next, shadowOf, Intent, EditText, AddTheScenePersonActivity, StaffTypeBean, and the map and list types.

The class comment should now describe both pickers: the activity for a site role or talent type, and the fragment for one talent type. The existing fragment test and its setup stay as they are.